Add test coverage for tapping the notification of a pushed message that has no link, where the URL is just "#". Today nothing checks that such a tap still brings the user to the ordinary main screen. On first run, the guide overlay should appear, and touching it should reveal the shelf and book city pager. This protects the common "plain notice" case from regressing.

The messages test class already covers the message list and read state through PollingCharger. It does not cover what MainActivity does when it is started from a polling notification. Messages with a real link probably get routed somewhere else, but a "#" URL means "no link". For that case the activity should behave as on a normal launch. I want a scenario that builds the same kind of intent the polling service uses: PollingService.ACTION, FLAG_ACTIVITY_CLEAR_TOP, and the PollingInfo under the POLLINFINFOFORMAIN extra. It then launches MainActivity with Robolectric. I still need to check the service's notification code to make sure the intent matches, since I build it by hand here rather than capture it.

The assertions are these. On a fresh install, the iv_guide view is shown. A tap on it through ReaderSteps.tap then makes main.viewPager visible. This confirms the "#" message neither crashes nor navigates away. It also needs a PollingInfo import. The Chinese title and content are just realistic sample data. The link case is better handled in a separate test than folded into this one.